The order details screen (the activity_order_info layout) still carries a block of views that nothing uses any more: the serial-number chart card, a request progress bar, and text fields for the title, order number, station name, capacity, inverter model, daily, monthly and yesterday energy figures, and create and flow times. These are being taken out of the layout. The view binding for that screen, however, still treats every one of them as required, so once they are gone, binding fails and the screen cannot open. The binding should require only the views the screen actually keeps.

Today `ActivityOrderInfoBinding` declares forty-nine required child views, and its class comment says so. `bind` looks up each one with `ViewBindings.findChildViewById` and jumps to the `missingId` label on the first null. After that jump it only builds an error from the resource name of the missing id. Nothing in the binding is optional. So removing any of these views from the layout, such as `card_charts_sn`, `request_progress`, `tv_title` or `tv_yesterday_ele_collect`, makes `bind` fail for the whole screen, even though the view is unused.

The cause is simply that the binding and the layout no longer agree. The nineteen views being dropped are `cardChartsSn`, `requestProgress`, `tvCapacityUnit`, `tvCapacityZhi`, `tvCreateTime`, `tvDateTime`, `tvElectricToday`, `tvFlowTime`, `tvInverterModel`, `tvMonthEle`, `tvMonthEleCollect`, `tvOrderSn`, `tvPowerCapacity`, `tvPowerGeneration`, `tvPowerStationName`, `tvTitle`, `tvUseElectricity`, `tvYesterdayEle` and `tvYesterdayEleCollect`. That leaves thirty required views, and I'll update the class comment to say thirty. With `requestProgress` gone, the `LinearProgressIndicator` import has no other user in this class, so it goes too.

I could keep those fields and mark them `@Nullable`, skipping the null check for them. The binding pattern here only does that for views that exist in some configurations and not in others. These views are gone from the layout entirely, so a nullable field would just invite dead code in callers. I'll remove each one from four places: the field, the constructor parameter and its assignment, the lookup in `bind`, and the argument in the final `new ActivityOrderInfoBinding(...)` call. The constructor's parameter order and the call's argument order both follow the field order, so I'll keep them aligned. A mismatch between two same-typed neighbours, such as adjacent `TextView` or `AutoSizeTextView` parameters, would still compile but would silently wire the wrong view.

Some things must not change. The root `MotionLayout` is still passed twice, cast as `rootView` and again as `motionLayout`, because the root itself carries the `motion_layout` id. The `AutoSizeTextView` fields (`tvCo2`, `tvErrorCount`, `tvLvZhi`, `tvName`) still rely on the layout declaring that exact class. The existing comment about the implicit cast stays next to `tv_co2`. All kept views, such as `tvSnCode`, `tvStatus`, `tvType`, the weather fields and `viewStatisticsPager`, keep their lookups unchanged.

Elsewhere, the activity that uses this binding probably still writes to some of the removed fields, for example to set the title or the energy totals. Those references need a look and must be removed, or the code won't compile. The MotionLayout scene for this screen may also name some removed ids in its constraint sets, and that needs checking too. The home agent fragment binding is being trimmed the same way at the same time, and its callers need the same review. I also want to confirm that no other layout or include refers to these ids by name.

A test should inflate `activity_order_info` and call `bind`, and it should succeed without the missing-view error. It should check that all thirty fields are non-null, that `getRoot()` and `motionLayout` are the same object, and that each `AutoSizeTextView` field really is that class. A second check would remove one of the thirty kept views from a test layout and confirm that `bind` still fails, which pins down that the remaining views are still required.